In ManyToMany, and in the sibling mapping classes Embedded, Basic and OneToOne, getName() returns the string "##default" when no name attribute was set. Callers cannot distinguish a missing name by checking for null. Worse, equals, hashCode, copyTo and mergeFrom read the name through this getter, so an unset name can be copied or merged into another object as an explicit "##default". The getter should return null when the name is absent, so absence survives copying and merging and is reported consistently.

Today getName() in ManyToMany checks whether the name field is null and returns the literal "##default" in that case. equals, hashCode, copyTo and mergeFrom all take the value from getName() but take the presence flag from the raw field. That means an unset name reaches the strategy as "##default" with a false flag. If the strategy compares values, an unset name and an explicit "##default" look the same. If it copies or merges anyway, setName stores the literal as a real name. The comments in those methods document this split rather than fix it.

The simplest fix is for getName() to return null when the field is null, which makes the getter agree with the field. I am keeping the getter-based reads in equals, hashCode, copyTo and mergeFrom, because the value and the flag now describe the same state. A strategy that copies or merges an unset name now passes null through, and setName stores null instead of a fabricated default. The comments describing the "##default" substitution become false, so they go too. The same edit applies to Embedded, Basic and OneToOne. Embedded also carries a comment on getAccess that contrasts it with getName, and that comment no longer makes sense.

Any caller that relied on never getting null from getName() probably needs a look, since it may now dereference null. Tests should pin down three things. getName() returns null on a fresh object. Copying an object with no name leaves the copy's name null. An object with no name is no longer equal to one whose name was explicitly set to "##default", at least under the default strategy.